The "About" and "Guide" pages, and the learning-objectives page, can show server HTML wrongly. A '#' or '%' in that text, such as an inline colour or a percentage, breaks or garbles what appears. These pages should show the server's text exactly as sent.

Right now WebViewActivity hands each settings entry's tentang or petunjuk string to webView.loadData with "text/html" and "utf-8". loadData treats its string as the data part of a URL. That means a '#' probably cuts the content off as a fragment, and a '%' is read as the start of a percent-escape. So something like style='color:#333' or "100%" does not survive. I could percent-encode or base64-encode the string before calling loadData, but that adds encoding work in every caller. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML literally. It keeps the same mime type and encoding, and the rest of the logic stays as it is: the choice of TENTANG, the fallback to petunjuk, "null" for a null field, and the last entry winning.

TujuanPembelajaranActivity builds its HTML the same way and needs the same switch. The tests and the StartApp printer read lastLoadData, so they must move to lastLoadDataWithBaseURL. The tests should serve content that contains both '#' and '%' and check that it comes through unchanged.